The payment channels have drifted apart: each one names the same base-channel hooks differently. Request tracking, the show and hide loading calls, the launch entry point, the pay-callback import and the SKU map lookup all vary. Now that the shared channel base and the callback package have been unified, the intent-based channel no longer matches that contract and will not build. It should follow the same contract as the other channels. Its behaviour must stay the same: earlier requests are cleared on relaunch, loading is hidden on every exit path, and pid is sent empty for unknown products.

Today IntentChannel tracks its createOrder subscription through requestManager and hides loading with hideLoading. Its entry point is an override named launch, which clears requestManager, rejects an empty productId with "invalid skuItem", then calls resetFlow before building the order params. It imports PayCallback from the billing package and reads the product id through SkuRepository().getSkuMap(). The sibling channels are moving to one vocabulary: compositeDisposable, showProgress and dismissProgress, launchFlow as the override, callback.PayCallback, and skuMap as a property on the repository. WebViewChannel, BrowserChannel and GooglePayChannel are being renamed the same way. This channel has to follow, or it breaks against the shared base.

I'm doing a straight rename rather than keeping adapter methods in BaseChannel under the old names. Aliases would keep two names for each hook alive, and that split is the drift causing the trouble. In launchFlow I replace resetFlow with an explicit showProgress. WebViewChannel makes the same swap and BrowserChannel swaps clearPending for showProgress, so every channel starts its flow the same way. I can't be sure resetFlow only showed loading, so that deserves a quick look. The order of operations stays as it is. compositeDisposable.clear() still runs before the productId check, so a rejected launch still cancels older requests. dismissProgress runs first in the success callback, so each early return while querying apps leaves loading hidden. Both the error path and the missing-payChannelInfo path dismiss progress. The pid falls back to "" when skuMap has no entry.

I still need to check whether IntentChannel has its own copy-style override that must become newInstance and carry over any bundle-like state. I also need to check that callers of the old launch name are updated elsewhere. Tests should cover four cases. An empty productId reports "invalid skuItem" without creating an order. A null payChannelInfo dismisses progress. A createOrder failure reports "create order error" and dismisses progress. A relaunch disposes the pending request.